Several activities pass the same magic values around: the raw request code 1000 for startActivityForResult, and the string "DATA" as an intent extra key. Each screen repeats these literals on both the sending and receiving side, so a typo or a change in one place silently breaks the hand-off. These shared values should be defined once and referenced everywhere.

In ShareIssuesParkActivity, getWeek() puts weekDay under the literal key "DATA" and launches ShareIssueParkWeekActivity with request code 1000. onActivityResult then checks requestCode == 1000 by hand. A comment even warns that the two numbers must match. Both literals appear in the search screen, the code 1000 in the issue screen, and the key "DATA" in the park-detail screen. Nothing ties the sender to the receiver except that someone typed the same value twice. I'll reference the shared config.Constant values DATA and REQUEST_CODE_DEFAULT at both ends instead. I'm not introducing per-screen constants, because every one of these call sites already uses the same values. I'll reword the comment so it no longer names the number.

The week screen probably reads its input under "DATA", so the constant has to keep exactly that string. Whether it does still needs a check in ShareIssueParkWeekActivity and in Constant. The result extras "weekDay" and "weekDays" stay as plain literals, since those keys belong to that screen's own result. A quick test should confirm that picking weekdays still fills weekDay after returning with RESULT_OK.